SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to recall which Android release each number means. These checks should use the named Android version constants, so that intent is obvious and lint stays quiet. Runtime behaviour on every API level must stay exactly the same.

In AppointJoinPeopleActivity, two dialog click handlers run the same READ_CONTACTS flow: one under case 1 and one under case 0. Each guards the runtime-permission request with Build.VERSION.SDK_INT >= 23, and below that the picker opens directly. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The comparison stays >= so the boundary at 23 is unchanged. The same cleanup belongs in MeetingPublishActivity, where the storage check uses > 21. I'll map that to Build.VERSION_CODES.LOLLIPOP and keep the strict >, because 21 is LOLLIPOP, not LOLLIPOP_MR1. Switching the operator would shift behaviour on API 21.

I could factor the permission check into a shared helper, since the two branches here duplicate it. That is a larger refactor, though, and this task only replaces the constants. The existing comments about levels below 23 and 21 remain accurate. Other files probably have similar literals and still need a look. There is no behaviour to test beyond confirming the permission request still fires on 23+ and is skipped below.